The game hangs the emulator when it starts. startApp never returns, because it runs the screen-switching loop itself, so the host never gets control back. The loop also sleeps 20 seconds between polls, so the start screen's request to open the map can sit unanswered for that long. Startup should hand control back to the host right away, and the map should appear within a moment of being asked for.

Right now startApp is the switching loop. It runs while stop is false, acts on mmm (3 means nothing to switch), then sets stop true, sleeps 20000 ms and resets stop. The MIDlet lifecycle expects startApp to return, and this one never does. Changing mmm doesn't cut the sleep short either, so MyCanvas2's request for MyCanvas can wait up to 20 seconds. I'll make MainCl Runnable, move the loop body into run(), and have startApp only start a thread held in a new field, loop. startApp can be called again after pauseApp while the loop is still alive, so it starts a thread only when loop is null. That way a resume doesn't start a second loop. I'll also cut the sleep to 100 ms so requests show up quickly. A wait/notify handoff would avoid polling, but every screen writes mmm directly, so a short poll keeps those callers as they are. The stop flag quirk stays as it is, and I'll correct the comment about request latency.

The test harness should check two things. The host thread that runs the headless emulator has to finish (join it with a timeout, then check it's no longer alive). The time from the first MyCanvas2 display to MyCanvas showing has to stay under 2 seconds.